Several fragments and view models type their Rx callbacks with an opaque type, `oe.e_2`, whose name says nothing about what it is. This RegistrationFragment uses it for its birthday text, date-picker and error consumers. These callbacks should be typed as the standard RxJava `Consumer`, so readers can see what the handlers are and the code stops depending on an unclear alias.

Right now the file imports `oe.e_2` and builds three handlers with it: `createBirthdayConsumer`, `createBirthdayPickerConsumer` and `createErrorConsumer`. Each wraps a lambda that forwards a `Date` or a `RegistrationErrorType` to a local method. Going by how these handlers are used, `e_2` is probably just a single-method consumer interface. So I can swap in `io.reactivex.functions.Consumer` and keep the lambda bodies as they are, using SAM conversion in the same `Consumer { ... }` form. I'd rather do this than add a typealias for `e_2`, because an alias would leave the unclear name in place. Using the library type directly is what the other fragments and view models are moving to.

The catch is the binding side. Whatever these consumers are passed to, such as `bindObservable` or similar helpers, has to accept an RxJava `Consumer`. If those signatures still expect `e_2`, the build breaks, so I still need to check them. The other files in the project that use `e_2` change alongside this one. There is no new logic here, so compiling is the main check. A quick test could confirm that emitting a date still sets the birthday text and that an error type still reaches `showError`.